After QQ authorization succeeds, the app requests the user's profile (nickname and avatar). If that request throws, or the reply lacks the nickname or avatar, the error escapes and the listener never hears back, so the login appears to hang. Such failures should be reported to the login listener as a failed login with the error message.

Right now, inside the launched coroutine, the code calls getTencent().request on Dispatchers.IO. When the reply is non-null it reads "nickname" and "figureurl_qq_2" with getString, then calls qqLoginListener's onSuccess. A null reply still counts as success, with an empty nickname and avatar. Nothing catches an exception from the request or from getString, which probably throws when a key is missing. So the coroutine ends abnormally and the listener is never told about the failure. I'll wrap the request and the field reads in a try. A general Exception is logged, goes to onFail with its message, and returns from the launch so onSuccess is never called. CancellationException has to be caught first and rethrown. Otherwise the broad catch would swallow cancellation and report it as a login failure.

The null-reply behaviour stays as it is. The QqUserInfoLoader path gets the same treatment, reporting through onLoginFailed. Tests should cover four cases. A request that throws gives onFail and no onSuccess. A reply missing "nickname" fails the same way. A null reply still succeeds with empty strings. A cancelled scope reports neither onFail nor onSuccess.